The root LinearLayout field in HttpTestFragmentBindingImpl is named differently from the other bound-view fields around it. I want the root view field renamed to follow the same member-prefix naming, with every use updated, so the binding class stays consistent and compiles cleanly.

Right now the binding class keeps the root view in a private final field called boundView0. The constructor casts bindings[0] to a LinearLayout, stores it there, and clears its tag with setTag(null). The other views it touches, such as dataChart, firstClearBtn, firstUrlText, secondClearBtn, secondUrlText and testBtn, are reached through this and are probably public fields declared on HttpTestFragmentBinding. The root is the only one declared locally. Its name lacks the m prefix I expect on private member fields, so it stands out from the usual naming for generated binding fields.

The fix is a plain rename to mboundView0. I have to update the declaration, the assignment from bindings[0] and the setTag call together, or the class won't compile. I still need to search this class, for example executeBindings if it exists, and anything else that might reach the root view, for references to the old name. Behavior should not change. A build plus an existing fragment test is enough to confirm that.